The withdraw-success dialog has two click listener classes for its close icon and confirm button, and they are identical: each just dismisses the dialog. The duplication is confusing and makes it look as if the two buttons behave differently. Both buttons should share one dismiss behaviour, with nothing user-visible changing.

Right now `closeIv` gets `WithdrawSuccessClick2(this)` and `ensureTv` gets `WithdrawSuccessClick1(this)`. Both are nested `View.OnClickListener` classes annotated `@InterceptClick`, both hold the dialog, and both call `dialog.dismiss()`. The doc comment already says both buttons only dismiss and that the result reaches the caller through `onDismiss`. So the second class is pure duplication, and its numbered name suggests a difference that does not exist. I'll merge them into a single `DismissClick` class that keeps the `@InterceptClick` annotation and the same body, and point both buttons at it. Each button still gets its own instance, as it does today.

I'm keeping a named class rather than switching to a lambda. The `@InterceptClick` annotation sits on `onClick`, and whatever handles it probably expects an annotated method, so a lambda could silently drop that handling. Other code might refer to the old class names. I should search the project for them before deleting. A check should confirm that tapping either button still dismisses the dialog once, and that `onDismiss` still delivers the result.